When the paint brush recolors an architectural corner block, the corner keeps its facing but loses its waterlogged state, so the water disappears. Recoloring a corner should leave a waterlogged corner still waterlogged, the same as it was before painting.

In the paint brush's use handler, when the clicked block is an ArchitecturalCornerBlock, I build the replacement from the default state of the new color's corner block, ExpansionFeatures.corner(color). I copy only FACING onto it. Every other property falls back to its default. The corner block has a WATERLOGGED property, so a corner sitting in water comes back dry after painting. The fix is to copy WATERLOGGED from the current state as well, next to FACING. I'm keeping the explicit property-by-property copy already used for panels rather than copying all properties in general. The new colored corner is probably the same block class, but listing what is copied keeps it clear.

The panel branch copies only FACING too. Whether SurfacePanelBlock has a waterlogged property still needs a look. A test should paint a waterlogged corner and assert that both FACING and WATERLOGGED survive.